The health file screen has two faults. Its FVC percentage shows measured FEV1 divided by measured FVC, a ratio, not what the label means. Like the PEF percentage beside it, it should show measured FVC against the predicted FVC, and show "--" when either value is missing. Also, tapping the personal details row does nothing, so users cannot reach their personal information (name, gender and so on) from the health file. Tapping it should open the personal details screen. Both matter because the screen misreports lung function and hides a key navigation path.

In HealthyFileActivity the FVC block sets percent_float to null when getFev1Value or getFVCValue is null. Otherwise it divides FEV1 by FVC and rounds to two decimals of a percentage, so 3.0 over 4.0 gives 75.0. That is the FEV1/FVC ratio. The PEF figure above it is measured over predicted, and the FVC figure should follow that same scaling. The needed inputs are getFVCValue and getPreFVC on the report DTO. I will divide the measured value by the predicted one and keep the Math.round(x * 10000) / 100.0 rounding.

The string that picks "--" or the number has its own null test. It must check the same two fields as the block that computes percent_float, or "--" and a stale or null number could get out of step. So both null checks move together, from FEV1 and FVC to PreFVC and FVC. A null in either field still yields "--". I am not adding other input handling here.

The click handler is bound, through @OnClick, to the back toolbar, the check toolbar, ll_healthyfile_sign and ll_healthyfile_drugrecords. The switch has a case for ll_healthyfile_baseMsg that starts PersonalMsgActivity, but that id is not in the bound list, so the case never runs from a tap. ll_healthyfile_sign is bound but has no case. The simplest fix is to bind ll_healthyfile_baseMsg in place of ll_healthyfile_sign. That makes the existing case reachable and drops a binding that did nothing. The sign row still does nothing when tapped, as before. The check toolbar stays bound with no case. The comment above the switch needs updating to match.

A test should seed one lung-function reading with known FVC and FEV1, open the health file, and check that the FVC percent text equals measured FVC over the displayed predicted FVC, not FEV1/FVC. The PEF percent should be unchanged. A second check should tap the personal details row and assert that PersonalMsgActivity is the next started activity. If the test can set a missing predicted FVC, it should assert "--".